The horizontal scroll state in the game display class is stored in fields called boundsX, boundsY and boundsWidth, with matching getters. The names suggest a bounding rectangle, but the values actually track the camera's horizontal scroll: a whole-tile position, a sub-tile pixel remainder, and the per-update step toward the target tile. The vertical side already uses the clearer name scrollTileY. This makes the scroll code hard to read and easy to misuse. I want the horizontal scroll state and its accessors named for what they hold, with no change in behaviour.

The scroll update runs only when the map is at least as wide or as tall as the screen. When the current horizontal tile differs from readTargetTileX(), it computes the tile gap shifted left by two into boundsWidth. It adds that to boundsY. It then carries boundsY >> 4 into boundsX and keeps boundsY & 15 as the remainder. So boundsX is a tile index and boundsY is a pixel offset inside a tile, from 0 to 15. boundsWidth is the step applied this update. None of the three is a bound or a width. The vertical code right below already compares against a field named scrollTileY, so the horizontal names are the odd ones out.

I will rename boundsX to scrollTileX, boundsY to scrollPixelX and boundsWidth to scrollDeltaX. The getters become getScrollTileX, getScrollPixelX and getScrollDeltaX. I considered adding comments to the existing names instead. But the getters are public, and every reader elsewhere would still see "bounds". Renaming the fields and accessors together keeps each name matched to its field. I leave boundsHeight alone. I haven't confirmed whether it is the vertical counterpart of the step or something else, and renaming it on a guess would just replace one misleading name with another.

The behaviour must stay the same. Each getter keeps its own guard: SafeAccess.guardValue() > 0 for the tile, ArrayLengths.guardValue() > 0 for the pixel remainder, and Clock.guardValue() <= 0 for the delta. Each falls back to 0 when its condition fails. I keep those conditions exactly, including the inverted one on the delta getter. The arithmetic also stays as it is. That includes the arithmetic shift and the mask when the target lies to the left and the delta is negative. In that case the carry rounds toward negative infinity and the remainder stays in 0 to 15. Only the names change here, not that rounding behaviour.

Because the getters are public, I need to search the project for any callers of getBoundsX, getBoundsY or getBoundsWidth outside this class and update them. I expect none, but that still needs a look before the old names disappear. Inside the class, the only uses I know of are the scroll update and the getters themselves.

A test should pin the carry behaviour under the new names, with the guards set so the getters return the real fields. For example, start with the tile at 0, the remainder at 0 and a target of 3. One update should give a delta of 12, a remainder of 12 and a tile still at 0. A second update should give a remainder of 8 and a tile of 1. A case with the target to the left would lock down the negative path. It would also catch any accidental change to how the shift and mask behave.